The payslip screen's callback and download method use misleading names. The list of payslips that comes back from the payslip service is called jsonObject, though it is an already-parsed list and not a JSON object. The download method's parameter is called oldPayslipsList, which is the same name as a field holding the list shown in the spinner, though the parameter holds one payslip. A comment even warns about the clash. Anyone reading or changing this screen has to stop and work out which thing is meant. Please rename these so the names match what they hold, with no change in behavior.

In the success callback of getPayslipsData, the response arrives as a List<PayslipData> named jsonObject. The code returns early when the list is empty and takes element 0 as latestPlayslip. When there is a current-month payslip, it gives the spinner a subList from index 1. When there isn't, it swaps the first two entries through tempData and hands the whole list to oldPayslipsList. downloadPayslip(PayslipData oldPayslipsList) reads the URL, month and year from that parameter to build the "<month>_<year>_Payslip.pdf" name. The parameter shadows the field of the same name, and a Javadoc comment exists only to point that out.

My plan is a rename only. The callback parameter becomes payslips and the download parameter becomes payslipData. I'm dropping the shadowing comment, since once the names differ there is nothing left to warn about. I'm choosing not to rename the field oldPayslipsList itself, even though it is the other half of the clash. The spinner code and probably other places in the class use it, and renaming the local parameter removes the shadowing at far less cost. I'm also leaving latestPlayslip's misspelling alone for the same reason: it is a field that other code likely references, and this change should stay focused.

Because Java binds parameters positionally, callers of downloadPayslip and the Retrofit Callback interface need no changes. I'll still check the rest of the class, since any place inside downloadPayslip that meant the field rather than the parameter would change meaning once the shadowing is gone. The visible body only uses the payslip's URL, month and year, so it meant the parameter. The behavior around the existing edge cases stays exactly as it is. That includes the else branch assuming at least two entries, and the subList being a view over the response list.

No behavior changes, so there is nothing new for a test to assert. Any existing checks of the empty-list early return, the swap ordering and the generated file name should pass unchanged, and a build confirms no reference was missed.